The circle loading view ignores the start radius set in the layout XML: once the view is measured, the value is thrown away and a radius based on the view's width is used instead. On top of that, with a small computed growth step the pulse circle can stop growing, so the animation never reaches its finished state and just keeps redrawing the same size. The configured start radius should be honoured, and the pulse should always expand until it reaches the maximum radius.

In the constructor, `startRadius` comes from the styled attribute at index 0, with a default of -1. In `onSizeChanged`, when `currentRadius` is below zero, the code overwrites `startRadius` with `w / 4`, so the XML value is lost. Otherwise it copies `currentRadius` into `startRadius`. I will keep the attribute in a separate `configuredStartRadius` field, since `startRadius` gets reassigned. Then `onSizeChanged` can apply it whenever it is zero or more, resetting `currentRadius` to it as well. The else branch stays the same. What `currentRadius` holds when no attribute is given still needs a look: the `w / 4` fallback is gone in that case, and I don't want a negative or zero start radius to slip through.

The growth problem comes from the compound add on the int `currentRadius`. The existing comment already notes that `+= radiusStep` truncates, so 3.125 adds 3. A step below 1 therefore adds 0. `currentRadius` never reaches `maxRadius`, `state` never becomes 2, and `postInvalidateDelayed` keeps looping. I could make `currentRadius` a float, but it is drawn and compared as an int in several places. Clamping the increment with `Math.max(radiusStep, 1)` at all three growth sites is a smaller fix and guarantees progress.

Tests should cover three cases. A view inflated with an explicit start radius keeps that value after layout. A view with no attribute still gets a usable radius. A tiny `radiusStep` still drives `state` to 2 within a bounded number of frames.